The rule engine classes use misspelled or meaningless names in places. The jtdg engine keeps its dynamic row number in a field spelled "dyamicrowNo". The shared base class uses "xse"-prefixed names and near-duplicate "entryentity"/"entryEntity" locals in its future-handling and entry-merging helpers. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In JtdgRuleEngine, the private field dyamicrowNo holds "qtsfjtdg_dth#1". It is passed to getCellSummaryDtoMap and addToSummaryList, and it is set as the DynamicRowModel's row number. The typo is the only problem. I'm renaming the field to dynamicRowNo and updating its three uses in this class. The value stays the same. It is a private field, so nothing outside the class can refer to it.

The base class has the same issue, and I'm cleaning it up in the same pass. In getFutureResult and getFutureResultMap, the parameter xseFutures becomes futures. The intermediate names xseFutrueList and xseMap become futureResults and resultMap. The mergeToMap parameter becomes futureResults. In buildListFuture, the two locals entryentity and entryEntity differ only in case, which is easy to misread. I'm renaming them mergedEntries and ruleEntries, and xsetask becomes fetchTask. Parameter and local names don't affect subclass overrides or callers, so the protected signatures stay compatible. I could also have renamed QTSFJTDG_DTH or changed dynamicRowNo into a constant. I'm leaving those alone to keep this a rename only. The logger message text "Failed to merge entryentity from rule" also stays as is.

Nothing here should change behaviour, so the main check is that the code compiles and existing behaviour is kept. A useful test would fetch a draft with the jtdg engine and confirm that the returned DynamicRowModel still has row number "qtsfjtdg_dth#1". It should also confirm that the result still holds an empty row list rather than null when no rule yields data. I'll also grep for any remaining references to the old names.